PlatformGameHelper.getCurrentGame reaches the fetch helper through a TextBuilders wrapper and subscribes with an unclear single-letter call, `.a(...)`. The goal is to make it use the same top-level fetchWithContext plus RxJava subscribe style that the other helpers are moving to, so the request path reads clearly.

Right now getCurrentGame calls TextBuilders.fetchWithContext with the context, the gameApi.getCurrentRound observable for RoomUtils.currentGid, and 5L. It then attaches the HttpSubscriber through `.a(...)`. That name is unclear, and the call site depends on a TextBuilders holder. In LudoMatchHelper the same pattern is being changed to import `app.relations.fetchWithContext` as a top-level function and to call `.subscribe(HttpSubscriber(...))`. EffectCacheManager is also moving to compose, retry and subscribe. Following that keeps the helpers consistent.

So here I swap the import to the top-level function and call it directly. The arguments stay the same, including the 5L value, and I end the chain with subscribe. I assume `.a` was the subscribe-with-subscriber call, so behaviour should not change. I should still check that fetchWithContext has that signature and that nothing else in this file uses TextBuilders. A quick test should confirm that getCurrentGame still delivers a GameRoundResp to the listener and still passes errors through.